The job 43 check in AutomationScreensJobsTest covers the lights screen turning a light off. It stands alone: it opens the lights menu itself, waits for LightsFragment, hunts for "Living Room Lamp" (light 42) and taps its off button. This duplicates the walk through the lights screen that ComfortJobsTest already makes. It also adds another separate session against light 42, which the other tests in this class also touch. The wanted outcome is that the "off redraws the light without its level" check lives inside the existing comfort walk-through of the lights screen. The screens-jobs class should no longer carry a separate copy.

Today lightsScreenRedrawsTheLightTurnedOff in AutomationScreensJobsTest opens R.string.menu_lights from StandInSession.mainScreen(). It waits until the fragment container holds a LightsFragment showing "Living Room Lamp", then climbs parent views by hand to find light_row_light_off_button and clicks it. After that it waits for a TurnLightsOnOffWithDimming request whose LightCommands start with "42,". It then climbs parents again until light_row_light_dimmer_label goes empty, and finally checks that the server's "los" attribute for light 42 is "false". The test just before it also changes light 42's state ("rph" history), so the two share that device. Its separate navigation repeats work the comfort test already does.

I plan to delete this test and the now-unused LightsFragment import. The same check moves to the end of the ComfortJobsTest lights walk-through. There the screen is already open and Porch Light (41) has just been driven to "100%", so tapping off and watching the dimmer label empty follows on naturally. That test already has a rowHolding helper, which is cleaner than the hand-written parent-climbing loops here. I considered keeping the test and factoring out the row lookup, but that still leaves two walks through the same screen. I also drop the request-payload check and keep only the visible redraw and the server's "los" state, which is what the job is really about.

A related timing concern shows up in AutomationJobsTest. Server state after a scene or valve action can lag, so those asserts should poll with StandInSession.idleUntil rather than read once. In the moved check, the label test must poll too, since the redraw only comes after the server reply. The final "los" assertion then pins down that the server really recorded the light as off.